When the dream settings screen restores saved preferences, the boolean read from "randomPos" sits in a variable named `animationPosition`. The name hides that true means random position and false means centered. It should be renamed so that the meaning of the restore logic is obvious to readers, with no change in behavior.

In the restore code of DreamSettings, I read "randomPos" from the "setts" preferences with a default of true. I store it in a Boolean called `animationPosition`, then check `randomPos` with it and `centerPos` with its negation. The name says nothing about what true means. Next to `animationStyle`, it also reads as if it were another style value. That makes `centerPos.setChecked(!animationPosition)` harder to check at a glance than it should be.

I'm renaming the local to `randomPosition` so it matches the key and the `randomPos` button it drives. I'm keeping it distinct from the button field's name to avoid confusing the local with the view. This is purely a local rename inside one method, so nothing outside needs to change. Behavior stays identical, including the listeners firing and writing the same values back. A test should only confirm the existing mapping: true checks random, false checks center.